The input form widget mishandles several input types. A mail field gets no email keyboard, and a number-with-decimal field accepts arbitrary text instead of a number. When the same widget is given data more than once, for example when it is reused or refreshed, every bind stacks another change listener. Loading new content then fires the old listeners, and each edit is reported several times, possibly against a stale bean. Each input type should behave as its name suggests, and each bind should report edits only once, for the current bean.

When the widget receives an InputBean, a switch sets the EditText's input type. The mail case passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation carries no class bits, so it probably doesn't give an email keyboard, and I'll combine it with TYPE_CLASS_TEXT. The ip and numberAndPoint cases fall through to the same bare TYPE_NUMBER_FLAG_DECIMAL, which also has no class and so lets any text in. For numberAndPoint I'll add TYPE_CLASS_NUMBER so it becomes a real decimal number input. I'll leave ip on the bare flag on purpose, because a number input accepts only one point and an IP address needs three. The shared-case comment also has to be rewritten to explain that split.

The listener problem comes from the method calling setText and then addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes a watcher. On a second bind, the earlier watcher is still attached, so setText fires it, and from then on every keystroke runs all the accumulated watchers. I'll keep the current watcher in a field and remove it before setText. That keeps the existing ordering comment true: loading the bean's content is not reported by any watcher. I'll then add the new one and store it. Clearing all listeners on the EditText instead isn't possible through its API, and it could also remove listeners attached elsewhere.

A test should bind two different beans to one widget and type once. It should confirm that exactly one change is reported, for the second bean, and that neither setText call reports anything. A second check should read back the input type for mail and numberAndPoint and confirm the class bits are set, while ip still has only the decimal flag.